When a trace ends while an action is still open, the XML output is sometimes missing that action's closing tag. This happens when the open action is the same event that was last processed as a point event. The result is malformed XML, with an unclosed element just before the collections close tag. Any level-1 or STARTUP action that the end of the trace closes should always get its closing tag, so the output stays well formed.

Today `writeEndAction` writes `</name>` only when the event is not the same object as `mEvent`. `mEvent` is the field `writePointEvent` sets first thing from its argument. Within that guard, it writes the closing tag only for events with level 1 or named `Xlate.STARTUP`. `writeFooter` calls `writeEndAction(mLastAction)` when `mLastAction` is non-null. If the last thing processed was that same action through `writePointEvent`, the identity check suppresses the close, and `getCloseTag(Xlate.COLLECTIONS)` follows an unclosed element. The identity guard is the cause: it treats "currently being processed" as "must not be closed," and at the footer that is wrong. I plan to drop the `mEvent != event1` test entirely rather than special-case the footer, for example by clearing `mEvent` first. A second path would add state for little gain, and the level and STARTUP filter already decides which actions get a closing tag.

Other callers of `writeEndAction` may have relied on the skip to avoid closing an action mid-event. I still need to check them for possible double closing tags. `writePointEvent` keeps assigning `this.mEvent`, but the comment saying it exists for `writeEndAction` becomes stale and should go, along with the comments and javadoc describing the skip. A test should feed a trace whose final open action is a level-1 event, and one that is STARTUP, also processed as the last point event. It should assert that the output closes that element before the collections close tag. It should also check that an action that is neither level 1 nor STARTUP still produces no closing tag.